Request parameters for API calls are built by several different helpers across the app. ParamsHelper.build is one, and ParamSigner, ParamUtil and RequestBodyUtil are others. The same job is done in different ways in different screens, which makes the network layer hard to follow and to change. Every call site, including the company home screen's detail and sample-list requests, should build its request body through one shared path in CommonUtils.

In companyHomeFragment, three requests build a raw HashMap: the company detail lookup by companyKey, the hot sample list with hot set to 1, and the plain sample list by companyKey. Each map goes through ParamsHelper.build before reaching the service method on getConfig(). Other screens do the same thing with different helpers, such as ParamSigner.sign, ParamUtil.sign, RequestBodyUtil.toJsonRequestBody and CommonUtils.toRequestBody. The real issue is the scattered helpers, not this one file. I want one entry point, CommonUtils.toJsonRequestBody, that turns a Map into a JSON request body, and every caller should use it.

For this fragment the work is mechanical: swap the import and replace the three ParamsHelper.build calls. The maps keep the same keys and values. The service methods getCompanyDetail and getPublicSampleList probably need to accept a RequestBody now, so I'll check their signatures in the API interface. I also need to confirm the backend takes a JSON body for these endpoints rather than the form or query encoding ParamsHelper may have produced. The same sweep covers ThemeFragment, aboutUsFragment, the detail fragments and the v3 upload path, where the multipart builder moves into CommonUtils too. Once nothing references the old helpers, they can probably be deleted. A test should check that the JSON body for this map carries companyKey and hot as expected, with the right content type.